The generated-style binding classes are hard to read because their parameters and locals have meaningless names: i, obj, i2, j, j2, spannable, str, objArr. When reading setVariable, onFieldChange, executeBindings or the private constructors, you have to work out what each one means, and it is easy to mix up j and j2. The names should describe their roles (variable id, variable, dirty flags, the mapped bindings array), and they should be consistent across the binding classes. Behaviour must stay exactly the same. This is only a readability cleanup.

Today SummaryBinding2's setVariable takes an int and an Object named i and obj. For id 173 it calls setTitle with the value cast to String, for 211 it calls setItemModel with the value cast to HotelRoomViewModel, and for any other id it returns false. setTitle only stores its argument in headerText. executeBindings copies this.dirtyFlags into a local j inside a synchronized block and resets the field to 0. It then masks the copy with 6 into j2. It reads getFormattedTotal into spannable only when that masked value is non-zero and the model is non-null, and it pushes the result to subtitleLabel when the masked value is non-zero. The private constructor casts entries of objArr by index into the base constructor. None of this is wrong. The names simply say nothing, and other binding classes are getting the same treatment with a shared vocabulary: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, bindings for the mapped array, and dirtyFlags for the snapshot.

I will do a pure rename and not touch the logic. The code itself hints at possible behavioural tweaks. setTitle sets no dirty bit, unlike the setTitle in other bindings, and headerText is never read in executeBindings. Changing either of those would change what the screen shows, and the comment on setTitle states the store-only behaviour on purpose. So those stay as they are. I am also leaving field names such as headerText, itemModel, rootLayout and subtitleLabel alone, because the base class and probably other code refer to them. Only method parameters and locals change.

The one subtle point is shadowing. I want the local snapshot named dirtyFlags, which matches the field. The reads and the reset already go through this.dirtyFlags explicitly, so the field stays correctly addressed, and the local copy is what gets masked afterwards. I have to keep the qualified form on both the read and the `= 0` line, or the reset would only clear the local. For the masked value I will use itemModelDirty, since the nearby comment describes that mask as the model bit or a full invalidation. formattedTotal replaces spannable because that is what it holds. In setTitle the parameter becomes title, and it is still assigned to headerText, so nothing shadows there.

In the constructor, every cast and index has to stay byte-for-byte in the same order while objArr becomes bindings. One swapped index would quietly bind the wrong view. Parameter names do not take part in overriding, so the @Override methods keep their signatures. The sibling bindings need the same renames so the vocabulary matches. I will do those alongside this one with the same care, and they also need a check that their field references are qualified wherever a new local name matches a field.

Since the intent is no behaviour change, tests should pin the existing contract. setVariable returns true for 173 and 211 and false for any other id. A value of the wrong type still fails at the cast. With a null model, executeBindings still sets null on subtitleLabel whenever the masked flags are set. getFormattedTotal is called only when those flags are pending, and the field is cleared when the snapshot is taken, before that call, so a second pass does not touch the view. A call to setTitle alone still leaves the views unchanged. A clean compile plus these checks should be enough.